In VocabMapForm, each localized UI string pulled from the `texts` collection is explicitly cast to String, even though the collection's element type probably already is String. These casts add noise, and the compiler likely warns that they are useless. The assignments should read cleanly with no change in behavior.

The method fills ten string fields from `texts`, from `vocabTitle` through `completedAllText`, by fixed index. A comment above the assignments says the indexes follow the key order passed in and that a new key must be appended to both lists. Every assignment currently ends in `as String`. I expect the fetch that produces `texts` already returns a list of String. If so, the casts do nothing at runtime and only produce "no cast needed" warnings. Before dropping them I'll confirm that element type, because if `texts` were List<Any?> the fields would no longer type-check.

I'm only removing the casts. I'm leaving the index-based mapping and the comment as they are. Changing how the keys map to fields, for example into a map, would be a larger redesign than cleaning up these assignments. No other code needs to change. A test of the screen's text setup should check that each field still gets the string at its expected index.